The video component's play methods do not all open the same player. 开始播放, 开始播放2, 开始播放3 and 开始cookie播放 still launch the older VideoViewPlayingActivity4, while 开始cookie播放2 launches VideoViewPlayingActivity5. So the player a user sees, and how it behaves, depends on which method the app author called. Every play method should open the same newer player and pass it the same callbacks, including the fifth return callback the newer player supports. That way apps built on the component get consistent playback whichever entry point they use.

Right now each play method in the component sets a group of static fields on a player activity and then starts it with an Intent. Those fields are the three return callbacks (fanhui from fanhui2, fanhui3, fanhui4) and the four visibility flags for download, favourite, screenshot and progress. 开始播放, 开始播放2, 开始播放3 and 开始cookie播放 all target VideoViewPlayingActivity4. Only 开始cookie播放2 targets VideoViewPlayingActivity5, and it assigns that activity's fanhui, fanhui3 and fanhui4 from the component's fields too. The comment there says it is the only one that gets the share handler, the VIP icon, the random flag and the favourite selected state.

The inconsistency exists because the newer player was wired into only one entry point. A caller using 开始播放2 with a title and address gets the older screen. The same caller switching to 开始cookie播放2 gets a different one. That is surprising for a component whose methods differ only in how they take titles, addresses and cookies.

I plan to point the four older methods at VideoViewPlayingActivity5. Each one keeps assigning fanhui, fanhui3, fanhui4 and the four visibility flags as it does today, now on the newer class, and each also assigns fanhui5 so the extra callback reaches the player. The Intent extras stay as they are: dizhi, biaoti and cookie keep the same shapes each method builds now. I'm deliberately not copying the share, VIP, random and favourite-selected assignments into the other methods. Those stay specific to 开始cookie播放2, and I'll reword its comment to say it is the only play method that passes them, since the others now reach the same player too. The alternative is to give VideoViewPlayingActivity4 a fanhui5 field and keep both players. That would leave two screens to maintain, and the mismatch in behaviour would stay.

The main edge case comes from the activity's configuration living in static fields. The share flag, VIP icon, random flag and favourite state that 开始cookie播放2 sets on VideoViewPlayingActivity5 are probably never reset by the other methods. So they could still hold earlier values when the activity is later opened through 开始播放 or one of the others. I need to check how VideoViewPlayingActivity5 reads those fields and what defaults it assumes. Before this, the other methods never touched that class, so this interaction is new. I also need to confirm the activity copes with a null cookie array entry, as 开始播放2 passes. It should also tolerate the titles and addresses arrays that 开始播放3 hands it. Its handling may differ from the older activity's.

Outside this file, VideoViewPlayingActivity5 needs a static fanhui5 field of a type that matches the component's fanhui5. Since 开始cookie播放2 already launches it, it is probably registered in the manifest already, but that deserves a quick check. After this, VideoViewPlayingActivity4 may no longer be launched from this component. Whether to remove it depends on other callers, which I'd look for before deleting anything.

A test should pin down that every play method starts an Intent whose component is VideoViewPlayingActivity5. It should also check that after each call, the activity's fanhui, fanhui3, fanhui4 and fanhui5 equal the component's fanhui2, fanhui3, fanhui4 and fanhui5, and that the four visibility flags match the component's. The dizhi, biaoti and cookie extras should stay the same for each method. The empty-address guard in 开始播放 should still show the toast and return without starting anything.